When the device has no connection, or a request gets no answer at all, several login paths crash. The HTTP library calls the JSON failure callback with a null error object, and the code reads an error description from it without checking. This affects token login, account login, the captcha and second-factor steps, and the progress-bar alert path. Instead of crashing, the user should see the usual "网络连接失败，请稍后再试" message, and the game should get the same failure result it gets for other network errors. A missing network is common on phones, so the SDK must survive it.

Every loopj `onFailure(Throwable, JSONObject)` handler in this service except the token-login one reads `errorResponse.optString("error_description")` as if the object always exists. When there is no response at all, such as no connection, the library passes null. The code then throws a NullPointerException inside the callback instead of reporting a failure. The token-login handler is a separate case. It does not read the object, but it treats every failure as a rejected token, so it calls `cleanToken()` and may reopen the login screen. A plain network drop would therefore log the user out.

Wrapping each call site in its own null check would repeat the same ternary many times. Instead, I'll add a small static helper that returns the network message when the object is null and the description otherwise. I'll also pull the repeated Chinese string into one constant, so the Toast, the listener results and the helper all agree. For token login, a null object means "no answer", not "bad token". That case should go through `networkFailure(lis)` and return early, which keeps the stored token.

The registration/login handler with the `isRegistering` branch needs a different treatment. Its string-content failure currently calls `networkFailure`, which shows a Toast and always reports to the listener. That ignores the rule that a failed registration keeps its form open and tells the game nothing. I'll move that shared logic into a private `failed(String)` method on the anonymous handler. Both failure overloads then call it: the JSON overload with `message(errorResponse)` and the string overload with the network constant. Both kinds of failure then follow the same registering-or-not branch.

Other classes have the same pattern. The verification helper and the order calls in the server service read the error object directly too, so they need the same null guard, each with its own fallback text. I should also check the rest of the project for unguarded `errorResponse.optString` calls. Tests should simulate a connection failure that delivers a null JSON object. For token login, they should check that the token survives and the listener gets code 6 with the network message. For account login, they should check that the listener gets the network message while not registering, and nothing while registering. For the alert path, they should check that the alert shows the network message and nothing crashes.